When an agent confirms sending the collected suspended items (sospesi incassati) and building the payload fails, the app only logs a stack trace. It then carries on with a request that lacks the SOSPESI_INCASSATI data, so the user gets no warning and the server gets an empty or incomplete submission. The failure should show an error message and send nothing. Separately, the client cursor read at startup is left open and should be released once the title has been read.

In the confirm button's onClick, the JSONObject ordersToJson is filled by calling Utility.generateHeaderSospesi(modelItemSuspended, codeAgent). Both JSONException and ParseException are caught, but each handler only prints the stack trace. Execution then falls through to the connectivity check and the send, with an object that has no SOSPESI_INCASSATI key. The existing comment even says so. The fix is to stop in both catch blocks. Each one will show Utility.smallToastDanger with a new string resource, ERRORE_INVIO_SOSPESI, dismiss the alert and return. I keep the two catch blocks separate, as they are now, rather than merging them. The string resource still has to be added to the strings file, and I'll rewrite the comment to match the new behaviour. A test should make generateHeaderSospesi throw and then check three things: no network call is made, the toast appears, and the dialog closes.

In onCreate, the client cursor is read to set titlePage to "DDT " plus the company name, and then it is never closed. I'll close it right after that block. I still need to check that client is not used again further down in onCreate. It probably isn't, given that the code moves straight on to the internet check.